When every class name in the user-defined discretization's range-names parameter is invalid, the operator fails with an uncaught NoSuchElementException instead of a useful message. The operator should report a clear error saying that no valid class names are defined.

Right now getThresholdPairs builds a sorted set of (threshold, name) pairs. It then adds sentinel pairs at negative and positive infinity, taking the names from first() and, probably, last(). When every name is invalid the set is empty, and first() throws NoSuchElementException. The existing comment even says this. The range-building method calls getThresholdPairs(false), takes an iterator and calls next() without checking, so an empty set would fail there too.

I want getThresholdPairs to return the empty set untouched, with no sentinels, and the caller to decide what empty means. In the range-building method I check hasNext() before the first next(). If it is false, I throw an OperatorException that names PARAMETER_RANGE_NAMES, so the user sees which parameter to fix. I put the error in the caller rather than inside getThresholdPairs because other callers of it, which still need a look, may be fine with an empty set. A test should use only invalid names and expect that OperatorException, not NoSuchElementException.